In the video surface rendering code, the vertex consumer is held in a variable named `v`, and the helper that emits a quad corner calls its second texture coordinate `w` while `v` means the consumer. Because `v` usually denotes the vertical texture coordinate, the quad-emission code is confusing to read and easy to get wrong. The names should follow the usual u/v convention, with no change in behaviour.

The render method fetches a vertex consumer from the buffer source for `renderType` and stores it in `v`. It then emits four corners through the `vertex` helper and flushes that batch right away. The helper's parameters are `v` for the consumer, `p` for the pose stack, and `u` and `w` for the texture coordinates, which it passes to `method_22913`. The comment directly above the four calls talks about u running 0 to 1 across and v being 0 at the top, but in the code `v` is the consumer and the vertical coordinate is named `w`. That mismatch is the whole problem: it is a naming confusion, not a bug.

I'll rename the local to `consumer` and give the helper the parameters `consumer`, `pose`, `u` and `v`, so the texture-coordinate names match the comment. Only the names change. Argument order, the corner positions and UV values, and the flush stay exactly as they are, so the rendered output is identical. Since the helper is only changed inside its own body and signature, callers elsewhere, if any, are unaffected, though a quick search is still worthwhile. No new test is needed beyond the existing rendering checks. The texture should still appear upright and unmirrored.